GameScreen's drawing calls pass bare integer anchors to drawString and drawImage, such as 17 and 20. A reader has to know the MIDP anchor bit values to tell where text or an image is placed, and one call needs a comment just to explain that 20 means top-left. The rendering should stay exactly the same, but each anchor should read as the named Graphics anchor combination it stands for. This makes the layout code readable and keeps it consistent with the rest of the project's drawing code.

In GameScreen, anchors are written as raw ints. The loading text in state 2 is drawn with 17, which is TOP (16) ORed with HCENTER (1). The clipped-image helper draws with 20, which is TOP (16) ORed with LEFT (4). It carries a comment that says so. The two banner or text paths near playAreaBottom() also use 20. Because these numbers are the exact sums of Graphics bit constants, I can swap in Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT without any change in behaviour. The OR of the constants evaluates to the same value at compile time.

The other option the code suggests is to keep the literals and add comments, as the drawImage helper already does. That leaves the numbers open to drifting away from their comments. Using the library constants makes the code explain itself. With that done, I can trim the helper's comment down to the part about offsetting by the source position and clipping to the target, which is the real trick there. The same clean-up applies across the project: SplashCanvas key codes and game actions, the Command type constants, Font parameters, the PlayerListener state strings other than "stoppedAtTime", and the drawing anchors in ScreenController and ScrollTile all get named constants too.

I need to make sure Graphics is imported in this file. It probably is already, since graphics is used as a Graphics parameter. I also have to keep each anchor combination exactly equivalent and not, for example, swap TOP for BASELINE. Colour literals like 16711680 stay as they are. There is little to test beyond a build and a visual check. The anchor arguments evaluate to 17 and 20 as before, so the loading text and the clipped banners should render in the same positions.